A multi-part file transfer can fail to end. It hangs when a resume attempt fails, for example because the local source file is gone by the time the peer is back. It also hangs when the peer reports an error code other than -1, and when no progress listener is given at all. In the first two cases the caller is never told the transfer failed. The transfer should always finish: report -1 to the progress listener when it cannot complete, and clean up after itself either way. Callers that pass no listener need it to end too.

Today run() in FileMultiTransfer makes a first attempt, waits on mProcessCV for up to 3000 ms, and then loops while status != 0. Only the exact value -1 triggers the recovery path. In that path it checks whether the device is back within mCheckOnlineTimeout. If the device is not back, it calls callback(totalLen, offset, -1) and returns. If the device is back, it retries transferFileUnit. When that retry throws a LinkException, the condition variable is opened, the exception is logged, and the loop simply continues. Any other non-zero status just spins through the 300 ms sleep.

That gives three ways to hang. A retry that keeps throwing, such as a deleted source file, keeps the loop going with no report to the caller. A peer that answers with its own error code (probably something like LinkException.ERR_TRANSFER_FAIL, which I expect is negative) never matches == -1, so nothing handles it. And status only changes through mAidlListener, which is registered only when mProcessListener is non-null. With a null listener nothing ever updates status, and run() just polls.

The fix is small. I'll treat any negative status as an error by testing status < 0 instead of == -1. A failed retry will report -1 through callback and break out of the loop. The offline case will also break rather than return. I'll register mAidlListener unconditionally, because it is the source of status and not just a forwarding hook. An alternative would be to add a timeout around the whole loop. That would hide the real failure and pick an arbitrary limit, while the error information is already at hand. Using break instead of return means the unregisterProcessListener call after the loop runs for both completion and failure. The early return after a failed first attempt stays as it is: that failure still lands in getLinkException() and leaves the listener registered. I'll update both comments to say exactly this.

There are edge cases to keep in mind. mCheckOnlineTimeout defaults to 0, so a peer error with no timeout set should fail immediately without a retry. That is what the peer-error test exercises by passing 0. I also need to make sure callback tolerates a null mProcessListener now that the aidl listener is always registered; that path still needs a look. Whether status 0 from the peer still ends the loop normally is unchanged.

In the test class, the existing resume test's anonymous Progress becomes a helper, droppingOnce(Runnable). It takes peer-1 offline at the first report, runs a hook while the peer is away, and brings it back 300 ms later. A new assertFailed() on Progress checks that the transfer ended and that status is -1. The existing failure test will use it too, instead of repeating its two assertions.

The tests should pin down each path separately. The normal resume still delivers identical bytes. Deleting the source during the outage ends with -1. A FileStub whose writeFile reports an error code of its own through the registered listener ends with -1. This needs the stub to capture the listener in registerProcessListener and handle RemoteException. Finally, a FileMultiTransfer started directly with a null listener and setCheckOnlineTimeout(5000) must stop within a join(5000) and leave the full file on the peer.